In StoreViewModel, the checkPincode method's parameter is named `Pin`. That capitalised name breaks the usual Java lowerCamelCase convention for parameters, and it reads like a type. Please give it a clear, conventional name without changing what the method does.

Today checkPincode(String Pin, ProductListView view) uses the parameter in two places. It logs it via Logger.log with StringFormatter.concat("Pin : ", Pin), and it passes it to apiService.getPincodeserviceruslts(Pin) before enqueueing the callback. A capitalised parameter like `Pin` is easy to mistake for a class or constant, and static analysis will likely flag it. I'm renaming it to `pincode`, which matches the method name and the PincodeResponseModel type better than a shorter `pin` would.

This is a purely local rename, so callers are unaffected: Java binds arguments by position, and the public signature's types are unchanged. I'll keep the "Pin : " log prefix exactly as it is so the log output doesn't change. I'll leave the odd spelling of getPincodeserviceruslts alone, because fixing it touches the API interface and is a separate concern. I still need to check whether the anonymous Callback body refers to `Pin` anywhere below the opening lines. If it does, those references must change too, or the code won't compile. No new test is needed. Existing behaviour tests for the pincode check should still pass untouched, and a successful build confirms nothing still uses the old name.